The splash screen no longer builds against the reorganized app layer. Its parent, VersionCheckActivity, now extends AppCompatActivity directly, so SplashActivity's override of startActivity and its import of base.AppActivity are out of step. The app component, application instance and data binding also expose different members now. The splash should compile again and behave as before. It stays up for at least 3 seconds after onStart, finishes on every navigation so back cannot return to it, and shows the error dialog at most once.

Today SplashActivity imports base.AppActivity and overrides startActivity(Class<? extends AppActivity>). The parent method it calls is now startActivity(Class<? extends AppCompatActivity>), and WalkthroughActivity has already been moved to that signature. Because the method is marked @Override and its erasure matches the parent's, the parameter type has to match exactly, or it no longer compiles. So I switch the import and the bound to AppCompatActivity. This keeps finish() on every navigation.

The other compile breaks come from the same rework. The component no longer offers repository() the way PointPresenter expects it, so its second constructor argument becomes injector.paymentInjector(). binding.refreshBindings() becomes the standard executePendingBindings(). The delay subscription used viewModel.pointSource.api.fetchStatus(). It now subscribes to pointSource.profileRepo.isNotificationEnabled(), which still feeds SplashDelayTask with the computed remainder and handler id 2. The branch condition tested GoodsApplication.instance.loadFailed and now tests initialized. These two names do not obviously mean the same thing, so I still need to check what initialized means and when it is set. Otherwise the delay and error-dialog branches could swap.

The remainder arithmetic, the 3000 ms floor, the occurredError guard and the errorShown guard stay as they are. A test should check three things. Finished navigation always ends in finish(). A load that has not come from cache goes through SplashDelayTask with a negative remainder once more than 3 s have passed. The error dialog appears only once per activity instance. The rest of the project needs the same AppCompatActivity bound wherever startActivity is overridden.